The shadow-follow data loader for the Eiken RWL screen no longer lines up with the shared practice types it builds. The common shadow-follow card entity, the status data wrapper and the view model's resource parser access now use a unified naming scheme shared with the tracking and quick-answer modules, and this loader still uses the old argument names, so it fails to build. It needs to construct the card and report errors under the current names, with no change to what data is loaded, which messages are emitted, or when it returns.

Right now the loader reads `$sentenceResPath/${model.mResourceCode}.json` through `model.getResourceParser().resourceParse(...)` into a `PassageFollowingJsonEntity`. It emits a `ShadowFollowStatusData` with `errorMsg` set when the wrapper is invalid or has no data ("Resource file not exists!"), when `items` is empty ("Resource json file error"), or when the log request returns `KResult.Error`. Otherwise it builds a single `CommonShadowFollowCardEntity` using named arguments such as `screenText`, `questionText`, `audioPath`, `evaluateText`, `evaluateType`, `shadowCount`, `whiteScreenText` and `questionDescription`. The shared types have moved to one vocabulary: the parser is a `resourceParser` property, the status field is `error`, and the card takes `originRenderContent`, `translation`, `contentAudioPath`, `originalEvaluatingText`, `category`, `limitTime`, `id`, `displayContent` and `questionTips`. The build breaks on these call sites.

I am only renaming arguments, the way the sibling passage practice-log builder is being updated. Every value and the order of the checks stay as they are. The title becomes `originRenderContent`, the question becomes `translation`, the audio becomes `contentAudioPath`, the white-screen text becomes `displayContent`, and the description becomes `questionTips`. The one mapping I am unsure of is the fixed `1`. The comment calls it a shadow count, but the only matching slot is `id`, and the sibling builder also passes `id = 1`. I will follow that. Whether `id` carries the same meaning as the old count still needs a look, and the comment may need rewording so it doesn't claim something the field no longer says. The `KResult.Error` branch keeps reading `result.errorMsg`, because that name belongs to the result type and has not changed.

Other callers of these types, including the tracking and quick-answer builders, have to move together with this file. A test should load a valid resource and assert the card's fields, including `displayContent`, `questionTips` and `id == 1`. It should also assert the exact `error` strings for a missing file, empty items, and a log error.